SecondaryViewModelFactoryProvider and the related view model factory providers are typed against an unclear `c_2` type from the `wl` package, not the standard `Provider`. That makes the DI code hard to read and keeps it apart from the rest of the injection setup. They should use the standard provider type so the factories read and wire like ordinary Dagger code.

Today SecondaryViewModelFactoryProvider stores a `c_2` wrapping a map from view model classes to `c_2<ViewModel>`. That type appears in its field, constructor, `create`, and in the map parameter of `newInstance`, which builds a ViewModelFactoryComponent straight from a map. The name `c_2` says nothing about its role, though it plainly acts as a provider. I'll switch every occurrence, including the nested map value type, to `javax.inject.Provider` and swap the import. That is better than keeping `c_2` and only adding comments, since the generic types must match what the other factories and the component pass in.

The same change has to land together in ViewModelFactoryProvider, ViewModelMapFactory, DaggerVelleMexComponent's provider fields and map builder casts, and MultiViewModelFactory (which also moves from `@a_2` to `@Inject`). Otherwise the generic signatures won't line up and nothing compiles. ViewModelFactoryComponent's constructor probably also needs to take the `Provider`-valued map, and I still need to check that. Behaviour should not change. A test should check that `get()` on a factory built with `create` gives a component that resolves each mapped view model class through its provider.